In the form stepper's selection drawer, a list request for an earlier field can still be pending when the user opens a field that has a local list. If that request fails or returns empty, the drawer stays hidden behind the progress bar. If a late response arrives, it can replace the local entries. Opening a field with local data should always show its own list right away.

When a field with local data is opened, the code walks the `data` entries and parses each into a JSONObject. It never changes the visibility of `navRecycler` or `drawerProgress`. `fetchFormListData` hides the list and shows the progress bar while its request runs, and it shows the list again only when a non-empty response arrives. So after a network field is opened, and its request fails, returns empty or is still pending, switching to a local-list field leaves the recycler hidden. A response that arrives later can also overwrite the local list.

In the local branch I cancel all requests tagged "FORM_SELECTION_DATA" through VolleyManager's request queue, guarded on `activity` being non-null. I then set the recycler visible and the progress bar gone. That tag probably matches the one `fetchFormListData` sets on its request, and I should confirm this. Cancelling is better than checking in the response callback which field is current, because it stops the stale response at its source. I also update the doc comment on `fetchFormListData`. A test should open a network field, then a local one, and check that the recycler is visible and that a late response does not replace the local entries.